The custom seek bar's cyan fill does not track progress accurately. Unless the view width is an exact multiple of 100, the fill falls short of where it should end, and on views narrower than 100 pixels it never appears at all. The fill should extend from the centre in proportion to progress at any width. The bar should also draw reliably however the view is constructed.

In onDraw, the fill for progress above 50 ends at getWidth()/2 + getWidth()/100 * (getProgress() - 50). The fill below 50 starts at the mirrored position. Because getWidth()/100 is integer division done first, the per-point step is truncated. A 450-pixel view gets 4 pixels per point instead of 4.5, so the fill ends well short of full at the extremes. Any width under 100 gives a step of 0, so the fill never draws. The fix is to multiply before dividing: getWidth() * (getProgress() - 50) / 100. The comment's example (width 400, progress 70 → 280) still holds, and the product stays far from int overflow. I'm keeping integer arithmetic rather than switching to floats, since rect takes ints anyway.

Separately, paint, rect and seekbar_height are plain fields that onDraw depends on. If any constructor path leaves them unassigned, drawing dereferences a null Paint or Rect, or draws a zero-height bar. I'll initialise them at declaration, with a height of 10, so every constructor gets usable values. I still need to check whether the constructors overwrite these fields, which is fine either way. A test should check the fill end for non-multiple-of-100 widths and for widths below 100, at progress 0, 50 and 100.